The home screen locks the weather pager while the news title is showing, but the way it flips that lock no longer matches how the pager widget now exposes its scroll switch. Paging should still be blocked while the news title is visible and restored when it hides.

When the news title's visibility changes, the fragment calls setForbiddenScroll(visible) on binding.homeWeatherViewPager. The binding types that view as FixedViewPager. In the same block it paints the title bar and status view #4791FF or transparent, and shows or hides the normal title. The pager's switch is probably now a Kotlin property named forbiddenScroll. The Java-style setter call is either gone or is not the idiomatic way to reach it. I could keep calling the setter explicitly, but that depends on how the property is declared. Plain property assignment, forbiddenScroll = visible, is the natural Kotlin form and keeps the meaning the same.

Nothing else in this block changes. The colours, the normal title's visibility and the refreshWeatherNewsTitle call stay as they are. Other places that still call setForbiddenScroll need a look and may need the same change. A test should check that showing the news title sets the pager's forbiddenScroll to true, so swipes are ignored. Hiding it should set the flag back to false and let paging work again.